The test base class gives no way to play the system's part in an app install. Today one task-center test builds it inline: it registers a labelled package with a launcher activity in the shadow package manager, then broadcasts ACTION_PACKAGE_ADDED. Other tests now need the same thing. The update-task card test has to install an app after its download and then see the card offer "打开". The script launcher needs an install command too. Any test, in any package, should be able to say "this package got installed" with a name and a label, in one step.

TaskActivityTest does the whole install by hand. It fills in a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then calls installPackage on the ShadowPackageManager. It adds a ComponentName pkg + ".Main" and gives it a MAIN/LAUNCHER intent filter, so the app can be launched. Then it sends ACTION_PACKAGE_ADDED with a "package:" URI and settles. Copying that block into WithdrawRulesTest and the Launcher script would give three versions that can drift apart.

So I'm moving it into GameTestCase as a protected method that takes a package name and a label. The test classes already inherit `activity` and `settle()` from there, and GameTestCase already imports shadowOf, so it fits. GameTestCase gains the android.content, android.net.Uri and ShadowPackageManager imports, and TaskActivityTest drops them. I keep the order the old test used: install first, then the broadcast. The receiver probably looks up the launch intent and the label, so the package must be registered before the broadcast arrives. The method settles after the broadcast so that callers see its effects right away. One caveat is that TaskActivityTest used to report the ad event after installing the package, and now reports it before the whole helper call. That should be harmless, but it still needs a look.

TaskActivityTest should go on passing unchanged in behaviour: the medal becomes "白银" and the started activity's package is the installed one. The new update-card test should show that after the helper runs, the card's button reads "打开". Launcher can call the method with the package name as its own label.